The main tab activity misbehaves in several independent ways. Expired Google/OAuth sign-ins are not renewed. Reopening the app after a score notification jumps back to the score screen again. Like-comment notifications open the wrong screen. Some comment, like-reply and mention notifications open a journal built from the whole payload instead of the journal ID. Opening a group from a notification pushes fragments off the main thread. The activity also stays registered for broadcasts and events after it is destroyed, and it forgets that the migrate dialog has closed. Each of these should behave correctly.

I start with the sign-in refresh. The expired branch compares `signInOAuthResult.getStatus()` with `SignInOAuthEnum.EXPIRED.getValue()`. The enum's value is probably carried in the result's value field, not its status field, so this comparison likely never matches and `ReGetGoogleAccessTokenTask` never runs for Gmail users. I will switch the comparison to `getValue()`. I still want to confirm that the earlier success check reads the same field, so that both branches agree.

Next is notification routing. Inside the big switch, `LIKE_COMMENT` currently falls through with `LIKE_JOURNAL`, `COMMENT_JOURNAL` and the other journal types. That sends a like on a comment into the journal-opening path. I want it to land where `HIGH_SCORE` lands, which pops to the top and selects "TAB_Notifications". So I take it out of the journal group and put it directly above `HIGH_SCORE`. I move it rather than copy it because a duplicate case label would not compile.

In the reply/like-reply/mention branches, the code extracts `journalID` and uses it for `RepliesFragment` when a `commentID` exists. In the else branch it passes the raw `strData` to `viewNotifyJournal`, which is inconsistent. The mention branch already calls `viewNotifyJournal(journalID)` in its inner else. All of these fallbacks should pass `journalID`.

The jump to `ScoreContainerFragment` is driven by `EXTRA_JUMP_TO_FRAGMENT` on the activity's intent. Nothing clears that extra, so any later pass that re-reads the intent navigates there again. I clear the extra right after `pushFragments` succeeds. I keep this inside the try, so a failed push leaves the extra in place and the jump can be retried.

For the group notification, `getGroupInfo` is a network call, so this code already runs off the main thread. Pushing a fragment from that thread is unsafe. I capture the result in a final local, skip navigation when it is null, and post the member-status decision (`DetailGroupFragment` vs `GroupTimelineFragment`) through `runOnUiThread`. The lambda gets its own try/catch because exceptions thrown there no longer reach the outer `IOException` handler.

Lifecycle cleanup comes next. In `onDestroy` I unregister `LocalBroadcast_ReceiveNotification`, `connectMilatroReceiver` and the EventBus subscription, so a destroyed activity stops receiving callbacks. I put these first in the try. The order matters here: if one of them throws, the `setLastDate` and handler cleanup that follow are skipped. I still need to check that all three are registered on every path through creation. I also reset `isShowingMigrateDialog` in `onResume`, after the try/catch and before `super.onResume()`. The migrate dialog covers this activity, so coming back to it means the dialog is gone. Without the reset, the stale flag probably keeps the dialog from being shown again.

Tests should cover the following. An EXPIRED sign-in result triggers the token refresh for Gmail logins. `LIKE_COMMENT` opens the notifications tab. Comment-type notifications with no comment ID open the journal identified by `journalID`. A second resume after a score notification does not jump again. A group notification pushes its fragment on the main thread and does nothing when the group is null. The migrate flag is false after resume.